In GlobalAdsController, the local variable that holds the sticky footer ad is called `stickAd`, which looks like a typo for "sticky". The misleading name makes the code harder to read and search. It should be renamed to match the sticky naming used around it, with no change in behaviour.

The block looks up the booked ad with `controller.findGlobalAd(bookings, "STICKY_FOOTER")` and stores the result in `stickAd`. If it is non-null, it sets `hasSticky`, updates `controller.stickyState` by moving a `Gone` visibility to `Hidden`, and stores the ad as `bannerAd` along with `bookings.id`. Everything nearby says "sticky": `hasSticky`, `stickyState`, the `STICKY_FOOTER` key. So `stickAd` reads like a typo and breaks the pattern, which makes a search for "sticky" miss it.

I'll rename it to `stickyAd` in its three places: the declaration, the `?.run` receiver and the `bannerAd = stickAd` assignment. It is a local `val`, so nothing outside this block refers to it, and a rename in place is enough. Visibility handling, null checks and state updates stay as they are, so no new test is needed. Existing tests of the sticky footer flow should pass unchanged once the code compiles.